On the feedback screen, tapping the add-photo cell or an image's delete button in the image grid no longer has any effect. The grid's item views were renamed, so the click handler does not match them. Adding and removing feedback images should work again.

The image adapter's click callback in FeedbackActivity switches on view.getId(). It currently expects R.id.addImageView for the add cell and R.id.delImg for the remove button. The adapter's item layout probably now uses imgPhoto and imgRemove. Neither case ever matches, so the keyboard-hide-then-popup path and the paired removal from imagePaths and imageParts never run. I'm updating the two case labels to the new ids. I'm leaving the layout as it is rather than reverting its names. The ImageAdapter listener probably already dispatches with those ids, so the activity is the side to fix.

I still need to check that imgPhoto is the add cell and not every thumbnail. If it is every thumbnail, tapping an existing image would open the picker, which is a behaviour change. I also need to confirm that the remove click reports the right location. A test should tap the add cell and see the popup, or the "最大上传图片为6张" message once at the limit. It should tap remove and see both lists shrink together at the same index.